The view-model producer lambdas in DownloadFilesActivity implement a project-local functional interface, Task. Other activities use a different local one, Producer. The lazy view-model lookup expects the standard Kotlin zero-argument function type. These producers should conform to that standard type consistently across the activities, so the factory, store and extras lookups behave as intended.

Right now the DownloadFilesActivity constructor declares three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements functions.Task. The lazy view-model machinery that consumes them probably expects Kotlin's Function0, so a custom interface is the wrong contract here. Sibling activities do the same thing, with either Task or Producer. I think the clean fix is to have every producer implement kotlin.jvm.functions.Function0 directly. Adding adapters, or keeping the local interfaces and bridging them, would just add more indirection.

In this file I drop the functions.Task import and import Function0, then change the three class headers. The constructors and bodies stay as they are. The same swap happens in FirstInActivity, LargeAppsActivity, VideosActivity, AppsManagerActivity and NetSpeedActivity. NetSpeedActivity also moves from BiCallback to Function2. I still need to check whether anything else references Task or Producer before those interfaces can go. A test should confirm that each activity's lazy view model resolves without a ClassCastException when it is first accessed.